Copying a work item to another project with attachment copying turned on does not bring its attachments along. Only the move-attachments option ever causes attachments to be passed on. Copy-attachments should also pass them on, so copied work items keep their files.

In CopyToProjectOperation, after copying the references, the code calls handleAttachments only when fMoveAttachments is true. The existing comment says fCopyAttachments is exposed only through hasToCopyAttachments. So when a caller asks to copy rather than move attachments, no subclass ever reaches handleAttachments, and hasToCopyAttachments is never consulted where it matters. The fix is to call handleAttachments when either flag is set and let the subclass use hasToCopyAttachments to decide between copying and moving. The alternative of adding a separate copy hook would duplicate that existing accessor, which already looks meant for this purpose. I also update the comment.

If both flags are set, the subclass has to pick one. That stays its decision. A test should build a subclass with only the copy flag set and run it on one work item. It should check that handleAttachments runs exactly once, for that source item, and that hasToCopyAttachments is true inside it.